The PidScope and UserScope enums in TemplateRules keep a second accepted spelling for each scope in a field named `label2`. The name doesn't say what the value is for, so readers have to dig into the constructors and `matches` to learn that it is an optional alternate label. Please give the field a descriptive name in both enums. Matching behavior must not change.

Each of the two enums, PidScope and UserScope, has three private fields: `label`, `label2` and `description`. A two-argument constructor sets `label2` to null. A three-argument constructor sets it to the second string. `matches(String s)` compares `s` case-insensitively against `label`, and also against `label2` when that field is not null. So `label2` is purely an optional alias used for matching, and its numbered name hides that. I'll rename it to `altLabel` in both enums, since that states its role. I'm leaving the structure alone because the goal is readability, not a refactor. The two enums are near duplicates, and folding them into a shared helper could be tempting, but that is a separate decision.

The field is private, so the rename stays inside each enum body: the declaration, the null assignment, the assignment from `l2`, and the null check and comparison in `matches`. Nothing else should need to change, though a quick search for `label2` elsewhere in the project is cheap insurance. A test should confirm that `matches` still accepts both the primary and alternate labels regardless of case, that it rejects other strings, and that constants built without an alternate label do not throw.